Several Robolectric tests repeat the same SharedPreferences writes to start the app already logged in: the intro-seen flag, auto-login, email and password. Some tests also keep their own copy of a polling wait helper. This duplication should collapse into shared test-host helpers, so seeding a login and waiting on a condition is done the same way everywhere and changes in only one place.

Today MyAccountMenu.startLoggedIn fetches SharedPreferencesManager and writes the key "easymarkets_did_watch_first_time_intro", the key "is_auto_login_key", the user email and the password before it builds SplashActivity. PushRoutingTest and NewVanillaOptionsFragmentTest do the same thing by hand. The close-deals and rate-us tests also set the positions and markets tutorial flags, and each keeps a private waitFor that idles the main looper in 50 ms steps up to a deadline. Each copy can drift on its own, so I'll move the login seeding into AppHost.saveLogin(email, password) and have startLoggedIn call it. I'll also drop the now-unused SharedPreferencesManager import.

The tests that used to set the tutorial flags will now rely on saveLogin. So saveLogin probably needs to set those flags too; I still need to check this. The shared AppHost.waitFor also has to keep the final assertion that the private copies made. Existing flows such as startLoggedIn reaching MainActivity should pin this down.